The cast play panel, the cast manager, the play-checker interface and their tests refer to the Cast SDK's media status and media info types and accessors by single-letter names (u, o, d()). The code is hard to read, and nobody can tell what these calls do without guessing. The wanted outcome is the same behaviour, written against the SDK's descriptive type and method names.

Today the panel asks castManager.getMediaStatus() for a value of type u and calls d() on it to get a media info of type o. Later, when not connected, it calls d() again on that media info to check for content. The same name, d(), stands for two different accessors on two types. Only the variable name and the surrounding comment hint that the first one returns media info, and nothing hints that the second one returns content. I want MediaStatus.getMediaInfo() and MediaInfo.getContentId() in their place so that each check says what it tests. The logic must not change. When connected, the panel hides for the current media and shows otherwise, and a null mediaInfo still reaches isCurrentMedia. When not connected, it needs a non-null mediaInfo with a non-null content id.

The renaming has to happen everywhere at once, or nothing compiles. CastManager's mediaStatus field, the getMediaStatus() return type and its null check on the media info must change. So must the CastPlayChecker.isCurrentMedia signature and every implementation, including the Media stub in CastScreensTest. Other implementors and callers of these types probably exist too, and I need to look for any remaining single-letter references. A test should confirm that hide/show visibility is unchanged in each branch: connected with current media, connected with other media, and not connected with and without a content id.